Several places in the bonus optimisation screen (and similar layout code elsewhere) cast values that are already integers to int. The casts add noise, trigger redundant-cast warnings, and hint at conversions that do not happen. Remove them without changing any behaviour.

In the focus-line setup, lp.width is set to dm.widthPixels / 3 + 2 * mOffset wrapped in an int cast. widthPixels is an int and mOffset is already truncated to int two lines above, so the whole expression is integer arithmetic and the cast does nothing. The leftmargin computation in the user-centre fragment works the same way: widthPixels minus basew, both ints, divided by 2. In the multiplier loop, lists.get(i).setMultiple casts beitouList[i] to int. I need to confirm the element type of beitouList and the parameter type of setMultiple. Dropping the cast only compiles and behaves the same if the element is probably already an int, or if setMultiple takes that type directly. I would not make this edit if it silently changed a truncation.

I only remove the casts and leave the arithmetic alone. Integer division by 3 and by 2 still truncates exactly as before, so the layout widths and margins stay identical. Changing the expressions or the types around them would be a separate decision. A test should pin down that the multiple stored on each FbZhuData equals beitouList[i] for nonzero entries. The computed bonus should be unchanged. The focus-line width and the ball-row left margin should come out the same for a given screen width.